The application's accessor that returns how many levels of a difficulty have been solved is named as if it returned the difficulty itself. That misleads anyone reading the level logic or the tests. It should be renamed so the name says it gives the solved count, with all callers and tests updated to match.

In MyApplication, getDifficulty(String difficulty) scans the difficulties array for the matching name and returns a solved count. LevelActivity relies on that count in several places. It hides next when number equals the count, both after loading a level and after advancing. It also increments progress through solved(difficulty) only when the newest unlocked level is solved. The comments already say "the solved count of a difficulty", but the method name suggests a difficulty value, which makes those comparisons confusing. I'm renaming it to getSolved, which mirrors the existing solved(difficulty) mutator. I'm not adding an alias, so no stale name lingers.

This is a pure rename with no change in behaviour, so every call site has to move with it: the three comparisons in LevelActivity and the two assertions in LevelActivityTest that check the beginner count is 1. Other callers outside these files probably exist and need a search. The tests keep pinning that the first solve raises the count to 1 and that re-solving an earlier level leaves it unchanged.